Rows in the DFT history list sometimes show the wrong date or thumbnail after scrolling. A recycled row keeps the previous item's date or image when the new item has none. Each row should only ever show its own item's data, or nothing.

Right now setData in DFTHistoryRowViewModel assigns mCost and mName unconditionally, even when they are null. mDate and mThumbnailURL are different: they are only written inside nested let blocks. mDate needs both created and created.created to be present. mThumbnailURL needs both thumbnails and thumbnails.mobile. When a row view model is reused for an item that lacks any of those, the old LiveData value stays, so the row shows another item's date or picture. The existing comment even admits this.

The simplest fix is to reset both fields to null at the start of their blocks and keep the existing let chains, which then overwrite the value when data is present. That matches how cost and name already behave. I could restructure each field into a single expression, but the date formatting inside the let makes a plain reset cleaner. I also need to update both comments so they no longer describe the stale-value behaviour.

The views bound to mDate and mThumbnailURL probably need a check to confirm they handle null, for example by showing empty text or a placeholder image.

A test should call setData twice on the same view model: first with an item that has a date and a mobile thumbnail, then with an item missing created, created.created, thumbnails or mobile. It should assert that the missing field is null afterwards, not the first item's value.